When the web view page is opened from a deep link, the target URL taken from the link's "url" query parameter sometimes comes out wrong. Characters that were deliberately percent-encoded in that URL get decoded a second time. The page should load the exact URL that was passed in.

Right now CjWebViewActivity reads the "url" query parameter with uri.getQueryParameter and then passes the result through EncodeUtils.urlDecode. As I understand it, Android's getQueryParameter already decodes the parameter value, so the extra urlDecode decodes it a second time. Any escape sequence that belongs inside the embedded URL gets corrupted by that. An encoded "%2B" or "%26" in its own query string, for example, turns into a literal "+" or "&". A URL-form decoder probably also turns literal plus signs into spaces.

The fix is to trust getQueryParameter's single decode and drop the urlDecode call. With that gone, EncodeUtils is unused, so its import goes too. The "title" parameter is already read without the extra decode, so the two parameters end up handled the same way. Callers that used to double-encode the url to make up for the extra decode would now see a still-encoded URL. Those call sites probably need a look. A test should pin down that a deep link whose url contains encoded reserved characters and plus signs yields exactly the original URL.